The leaderboard view model still depends on our own event-bus and timestamp wrappers, while the surrounding social screens (the social hub, social notification badges, referral entry, coupons) are moving to the greenrobot EventBus and Joda DateTime. Having two bus types and two time types means leaderboard events may not reach subscribers on the shared bus. The leaderboard should use the same bus and time types as the rest of the social code. Its ranking count, selected leaderboard and item-building logic should also be reachable from tests in the module, so leaderboard behaviour can be checked directly.

Today LeaderboardViewModel takes an eventBus.EventBus and sends SetCurrentUserPlaceEvent through publish. It sends one when the pinned place is cleared, with a null payload and currentUserPlace reset to -1, and another with the current user's rank item once it is found. It also holds two datetime.Timestamp fields, dateForLeaderboard and currentDateTime, created when the view model is built. The neighbouring classes now take org.greenrobot.eventbus.EventBus and org.joda.time.DateTime: SocialHubViewModel, SocialNotificationManager, PersonalRecordCtaViewModel and ReferralCodeEntryViewModel. Some of them were typed with unclear names such as p91.b_2 and r91.b_2. So the leaderboard constructor has to accept the same bus the injection graph provides. Otherwise it either fails to compile or posts to a bus that nobody listens on.

I could wrap the greenrobot bus behind the old publish interface. That would keep a second bus abstraction alive, and subscribers registered on the shared bus would still need bridging. Switching the types directly and calling post is simpler and matches the other classes. For the time fields, DateTime() replaces Timestamp() one for one. Both values are still fixed when the view model is built, as the doc comment notes. I am not changing that here. The null-payload clear event must still go out as a SetCurrentUserPlaceEvent(null) on the new bus. Subscribers probably need their handler annotations checked so they still receive it.

I am also making rankingCount, selectedLeaderboard and buildLeaderboardItems internal so tests in the module can drive them. Tests should build items from a given ApiResult<LeaderboardResponse> and descriptor, check rankingCount afterwards, set selectedLeaderboard directly, and confirm that clearing the place posts a SetCurrentUserPlaceEvent with null. The injection setup that builds this view model still needs a look to make sure it supplies the greenrobot bus.